In SMorphButton, the expand and collapse animation callbacks hold the animator's progress in local variables with opaque names (p4 in one, x4 in the other). A reader has to work out that both mean the same thing: how far the animation has run. Rename them so the progress value is obvious. The progress fade and the mid-point text swap must behave exactly as before.

Both cloneSet onCommit blocks in SMorphButton read valueAnimator.animatedFraction into a local. In the expanding path it is called p4. That value drives the progress alpha (1 minus twice the value, forced to 0 when negative or when the label has non-blank text) and restores mText once the value is above 0.5 and the label is empty. In the collapsing path it is called x4. There the progress alpha stays 0 up to and including 0.5, then ramps as (value − 0.5) / 0.5, and the label is cleared once the value is at least 0.5 and not empty. The names suggest they are different quantities, but both are just the animator's fraction. I'll call both `fraction`, which matches the property they come from. That reads better than a more elaborate name like expandProgress, because the surrounding comments already say which direction each block runs.

This is a pure rename inside each lambda. The two locals live in separate scopes, so the shared name can't clash, and nothing outside these blocks refers to them. I must keep every comparison exactly as it is: the strict > 0.5f when expanding, and <= 0.5f and >= 0.5f when collapsing. Behaviour doesn't change, so no new test is needed. Existing checks of the alpha at fraction 0, 0.5 and 1, and of the label being restored or cleared at the midpoint, should still pass unchanged.